The GWT client code for the resilient jobs API is hard to read. Type names like java.util.List, CompletableFuture, AsyncHandler and ResilientJobDescriptor are written fully qualified everywhere, and the endpoints build URLs through throwaway locals. This makes it tedious to review and maintain. I want these classes cleaned up to read like hand-written Java, with no change to behaviour: same requests, same headers, same results.

In the promise wrapper, list() spells out java.util.concurrent.CompletableFuture, java.util.List, net.ixralia.core.api.AsyncHandler and net.ixralia.resilient.jobs.api.ResilientJobDescriptor in full for the return type, the local future and the anonymous handler. The endpoint classes and the descriptor serder have the same habit. Their constructors also keep a shadowing local baseUri, and the HTTP endpoint's list() pieces the path together through basePath, p, subPath, a StringBuilder and a null data variable. None of this does anything. I'll add imports for List, CompletableFuture, AsyncHandler and ResilientJobDescriptor and use the short names. The anonymous AsyncHandler subclass stays as it is, since it already completes the future on success and probably completes it exceptionally on failure, as the doc comment says. Rewriting it with lambdas or a shared helper would be a behaviour-adjacent refactor, not the tidy-up I want here.

The main risk is the URL work in the sibling endpoints. The HTTP endpoint must still send GET to root + baseUri + "/_list?" with the trailing '?'. The SockJS endpoint must keep the path without '?' and an empty query map. The domain uid must still go through URL.encodePathSegment. The new imports must not collide with any existing simple name. A test should check that the promise future completes with the list the handler receives and fails with the handler's throwable. It should also pin the exact request URLs for a domain uid containing '/'.